The edit-profile screen is wired up wrong. Tapping a row opens the wrong action: the name row opens the avatar picker, and the other rows are shifted the same way. The observer that handles save results also refers to view and member names that no longer match the screen. Avatar and gender updates are sent keyed by user name rather than by the numeric user id. The screen needs to work end to end again: each row opens its own action, and saved changes show up immediately.

Right now EditProfileObserver handles its events by type. Type 0 calls the activity's refreshUserInfo. Type 1 looks at the result bean: updateType 1 is gender and updateType 2 is avatar. On success it writes the new value into the UserSession bean and updates the ivHead or tvSex binding views. For updateType 2 it also posts "mine_update". On failure it toasts errorMsg. The upload branch stores the returned path and calls updateUserCommonInfo with activity.userName, and GenderSelectListener does the same. The activity keeps an int userId, and the request should probably be keyed by that, so both call sites need to pass userId. The binding views are now called avatar and sexText. The refresh method on the activity is refreshProfile, so the observer has to use those names.

The observer still reads updateType and updateValue from the activity, so the activity has to declare them as public fields. In the same pass I'm rebinding the four rows so each layout gets its own listener. I'm also moving the title bar references to ivBack/tvTitle, and the sibling setting screens need the same rename. I still need to check that updateUserCommonInfo takes an int as its first argument. A test should pin these down: gender "1" shows 男 and any other value shows 女. An avatar success updates the session URL and the image and posts mine_update. A failure toasts errorMsg. A null upload result toasts 头像上传失败 and sends no request.